The font setup in DCFun hands bare numbers such as 32, 1, 0 and 8 to Font.getFont, so a reader cannot tell which face, style and size each TextFont uses without looking them up. The menu-building code also passes nulls wrapped in explicit casts that add noise. I want these calls to read clearly in terms of the MIDP font vocabulary, with no unneeded casts or imports. The fonts chosen and the items drawn must stay exactly the same, and the same cleanup should apply wherever the same literal font arguments appear.

Right now DCFun builds titleFont, menuFont, bodyFont and font from Font.getFont(32, 1, 0), (32, 0, 0) and (32, 0, 8), each wrapped in a TextFont. Under MIDP, 32 is Font.FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 0 as a size is SIZE_MEDIUM and 8 is SIZE_SMALL. I plan to use those named constants. The values are the same, so each font stays the same: a bold medium monospace title, a plain medium menu font, and plain small body and general fonts. The same literals turn up in Menu's defaultFont, in ScreenManager's probe TextFont, and in the bold small fallback font used while building iconFont. Those need the same treatment so the codebase stays consistent. The leftover character-literal comments on ScreenManager's switch cases, such as '\003', are noise in the same way, and I can drop them too.

In the menu loop, manager.drawItem is called with (Sprite) null and (Image[]) null. The Image import seems to exist only for that cast. The casts only matter if drawItem has overloads that bare nulls would make ambiguous, so I still need to check every drawItem signature before dropping them. If there is only one, I drop the casts and the Image import. LinkScreen's ternary with a (Sprite) null branch works the same way: the other branch is a Sprite, so the expression type is unchanged.

No behaviour should move. It is enough to confirm that the build compiles with no ambiguous-call errors and no unused imports, and that the title, menu and body text look the same as before on a device or emulator.